Every run of the file upload service posts an "upload started" notification and then updates a progress notification, whoever started it. Some uploads run in the background, for example retries of earlier failed uploads, and the user should not see notifications for those. Callers need a way to start an upload without these notifications. Every caller that does not ask for this keeps the current behaviour, notifications included. The upload itself, and how success and failure are recorded, must stay the same.

Today `onHandleIntent` always calls `NotificationHelper.showUploadNotification` with the "upload started" string once the network check passes. `uploadMedia` always sets the progress to 0, and the field-level `progressListener` calls `updateUploadProgress` on every `onProgress`. Nothing about the intent can turn this off. The progress listener is a shared field, not something built per call, so the simplest way to reach it is a per-intent instance field. I read this field from the intent at the top of `onHandleIntent`, right after `receiverData`, with a default of true. An IntentService handles its intents one at a time on a single worker thread, so setting the field at the start of each intent is enough. The value cannot leak from one upload into the next. Threading a parameter through `uploadMedia` would not reach the listener without rebuilding it, so a field is the better fit.

I read the flag before the no-network early return. That return shows no notification anyway, so order does not matter there, but it keeps the field set for the whole intent. I gate three calls: the start notification, the initial 0% update and each progress callback. The rest of the upload logic stays untouched. I still need to check whether the listener's completion and error callbacks post notifications, and whether those should follow the flag too. The start-intent factory needs a way to set the extra, and the background retry path probably has to pass false. That also needs a look.

The retry test currently waits for a notification whose text is "Error in uploading files". A silent retry should not depend on that. The test should instead wait until `RemoteEndpoints.uploadsToRefuse` reaches zero, and then check that the media row is still pending with no remote id. A further test should pin down that a silent upload posts no upload notifications, and that the default path still does.